The self-host sync test wires each device's engine by hand. It no longer matches how the app builds its objects, and it misses several behaviours we depend on. I want a two-device test built from the same dependency graph the desktop app uses. It should cover:
- onboarding on both devices through the setup screen,
- a note and its image reaching the other device,
- a deletion reaching the other device,
- concurrent edits merging and showing up in a note that is already open,
- a saved external AI provider config travelling between devices.

Regressions in any of these would go unnoticed today.

Today `Device` assembles its own `SecureSyncKeyStorage` over a `DesktopSecretStore`. It adds a `SettingsManager`, a `SyncNetworkRule` with an inline checker that always reports an unmetered network, and a `SelfHostSyncEngine` built from eight positional arguments. The engine now also takes a `NoteRepository`, an `AiSettingsRepository` and a dao for deleted API configs. On a remote deletion it calls `noteRepository.hardDeleteLocalNote` rather than deleting through the dao. Hand-wiring this means copying the constructor again, and the copy will keep drifting from the module definition. So I build each device the way the app does. I point the `fendato.dataDir` system property at the device's temp directory and create a `koinApplication` with `sharedModule` and `desktopModule`. Then I pull the database, note repository, engine, setup view model, key storage, AI settings, scheduler and poller out of it.

The modules keep singles, and paths are read from the data directory when the graph is built. So I close that Koin graph right after resolving the objects and restore (or clear) the previous property. This happens in a `finally` block, so a failure cannot leak one device's directory into the next. Each device registers itself in a list. `@AfterTest` cancels the scheduler, stops the poller, closes the database and deletes the directory before stopping the server.

Because the real scheduler and foreground poller exist, a background pass can hold the engine's lock when the test calls `syncNow`. The helper therefore retries on `AlreadyInProgress` with a short delay inside a 30-second timeout, and asserts that the final result is `Success`.

The block JSON matters now. The old fixtures used a bare `{"text":...}` string, which was fine for comparing raw dao rows. Now the note repository decodes content through `NoteBlockSerializer`. Fixtures therefore encode a real `TextBlock`, and the merge assertions decode rows back to `TextBlock` and compare the text. The in-memory WebDAV server also needs folder support. The connection test probably issues a `PROPFIND` on the base folder, so paths ending in a slash should answer as collections instead of returning not-found for a missing etag.

The first test goes through `SelfHostSetupViewModel`. On device A it:
- fills in URL and credentials and waits for `ConnectionTestStatus.VERIFIED`,
- takes the generated passphrase,
- acknowledges the risk, saves the passphrase on the device and completes setup,
- checks that the recovery passphrase it shows equals the generated one.

Device B connects, must see `vaultExistsOnServer`, enters A's passphrase and completes setup. The image bytes must then arrive intact on B. A deletes the note with `deleteNote`, and B must end up with neither metadata nor content from `getNoteContent`. That second check pins the repository cache, not just the table.

The second test skips onboarding by writing credentials and a key directly. Device B loads the note into the repository cache first. Then A edits b1, B adds b2, and A saves a provider config for the first `ExternalAiProvider`. The test pins four outcomes:
- B's pass reports conflicts,
- both devices hold both edits,
- B's cached content lists b1 and b2,
- B reads back the API key A saved.